The recycle-bin task sheet wires its clear button to helpers named ClearButtonWatcher2 and ClearTextClickListener2. Those numbered names say nothing about which screen the classes serve, and they are easy to confuse with the unnumbered and "3" variants. They should get names that tie them to the recycle-bin detail screen.

TaskSheetViewInitializer sets up the recycle-bin detail activity. It attaches a text watcher to activity.spareEditText that shows the clear button only while the field has text. It also gives the clear ImageView a click listener that clears the field. Both helpers take a RecycleBinDetailTaskActivity, so they are tied to this screen. Their "2" suffix hides that and sits next to ClearButtonWatcher, ClearTextClickListener and ClearTextClickListener3 used by other screens. I am renaming the classes to RecycleBinClearButtonWatcher and RecycleBinClearTextClickListener, matching the existing RecycleBinCalendarClickListener, and updating this call site. I am not merging them with the generic versions, because they are typed to a different activity, so this stays a pure rename.

Behaviour must not change. The constructor arguments and wiring order stay the same, and the watcher still ignores its activity argument. I still need to search the project for any other references to the old names, since a leftover one would break the build. Tests of the screen should still confirm the clear button appears with text and clears the field when tapped.